Several local variables and parameters carry names that say nothing about what they hold, or say the wrong thing. In the battery service's notification setup, the two intents are just numbered. Elsewhere, a parameter called "string" is really an intent action, and chain entries carry names that don't match their processes. Rename these so the code reads truthfully, with behaviour left exactly as it is.

In SaveBatteryService's setup, two intents are built: one for MainActivity, wrapped into mainIntent, and one for SysappMainActivity, wrapped into sysAppIntent. Both use request code notifyId and FLAG_UPDATE_CURRENT. The first intent is also passed to WiseNotificationUtils.buildNotification. They are named intent1 and intent2, so the reader has to trace each one to learn where it leads. That matters most at the buildNotification call, where a wrong pick would be easy to miss. I'll call them intentMain and intentSys, to match the PendingIntents they feed. These are method locals, so nothing outside the method sees them. I keep the existing comment about the shared request code, since it still holds: the two PendingIntents target different activities.

The same cleanup goes into a few other spots. In showCustomNotification, the "string" parameter becomes "action", since it is used as the intent action, as the Javadoc already says. In DialogHelper, "titleResource" becomes "title", because it is a plain string passed to setTitle, not a resource id. In ClearProcessChain, "complitedFiles" becomes "cache" and "wechat" becomes "remindFiles", which matches the CacheClearProgress and CheckRemindFilesProcess they hold. The order of adds to the chain stays the same. None of this changes signatures in a way callers notice, so no call sites need edits. There is no behaviour to test beyond the build compiling, and the notification still opening MainActivity.